The provider settings page no longer builds against the rest of the app. Its content class declares itself to be a composable ColumnScope lambda type. It also calls the text field, the profile copy and the diagnostics check with names that the current code probably no longer offers. The page should again let the user set the local address and model, the demo switch and the reply length, save them into the profile, and run the connection check. The results should replace the earlier list, the same way the connection screen does it.

Right now ProviderScreenContent is a private class that implements the composable ColumnScope lambda type and overrides invoke. Composable function types are not meant to be subclassed like that, and I don't expect it to compile cleanly. Its body also uses names that don't fit what the other code uses. It passes onValueChange to Field. It copies the profile with aiModel, offline and tokens. It calls model.checkDiagnostics. The connection screen already runs LocalDiagnostics.check(profile, model.pcTransport), so that is the routine I want here too, instead of a wrapper on the model that may no longer exist.

I'll make it a plain class with a @Composable operator invoke that takes the ColumnScope as an argument, and I'll widen it to internal. My guess is that the page gets built from another file, and other helpers in the module are moving from private to internal in the same way. Keeping it as a class that holds its MutableState fields disturbs the caller least. Turning it into a free function would mean changing every place that builds it. In the save path I map endpoint to endpoint, aiModel to model, demo to demo and the slider's floatValue.toInt() to replyLength. Language stays "Deutsch" and the second argument stays empty. The check copies only endpoint and model. The demo and length values are left out of it, as the existing comment says. The Field callbacks keep their behaviour: the endpoint is trimmed on every change and the model is not.

I still need to confirm the exact parameter names of Field and of the profile's copy. A test should check three things. Saving trims the endpoint and model. It stores the demo flag and the whole-number reply length. Running the check replaces diagnostics with what LocalDiagnostics returns for the trimmed values and sets checking back to false.